The request-building code in ServerVersion, and in the other Server* runnables, names its HTTP parameter list "paramsMove". That is true even for calls that have nothing to do with moves, such as fetching the latest Android version. The misleading name makes the code harder to read. The list should have a plain, accurate name everywhere. Behaviour should not change.

Right now runGetVersion builds a LinkedList of BasicNameValuePair with route "version", action "last" and app "android", and passes it to HttpHelper.httpGet. The local variable is called paramsMove. The same name is repeated in ServerCompetition, ServerHome, ServerFeedback, ServerTrends, ServerQuanZi, ServerPlace and probably more. It looks like a copy-pasted leftover, and nothing in this method relates to "move". A neutral name such as params says what the list is.

I am choosing a plain local rename over pulling out a shared helper for building route/action pairs. A helper would change structure across many classes. A rename keeps the risk at zero. The variable is method-local, so nothing outside runGetVersion depends on it. I only need to update every use in the method, which means the declaration, the three add calls and the httpGet argument. I also need to apply the same rename to the sibling classes so the naming stays consistent. The parameter keys, their order and the handling of the "state" response do not change. No new test is needed beyond confirming the build compiles and the version request still sends the same query.